When a Solr document's metadata is sent as an atomic update without its content, the visibilityRestricted flag is left out. A change to that flag therefore never reaches the index unless the whole document is resent. Metadata updates should carry visibilityRestricted, so the indexed visibility matches the source and the metadata and content updates together cover every field.

Right now toMetadataAtomicUpdateSolrDocument copies every field except content and visibilityRestricted. Its KDoc says so. The KDoc on toContentAtomicUpdateSolrDocument also admits that the two halves together cover "everything but visibilityRestricted". So any update path that relies on the two atomic halves silently drops the flag. I'll pass visibilityRestricted through in the metadata copy and not put it on the content half. It is metadata, and the content half is meant to hold only id and content. I'll update both KDocs so they say the pair now covers everything. JustSocialMetadataAtomicUpdateSolrDocument probably needs a visibilityRestricted property first, and I still need to check how it serializes that field for an atomic "set".

I'm also moving getIndexType() to an indexType property here. This matches the content document and probably the JustSocialSolrDocument interface, so any callers of getIndexType() need a look. A test should build a full document with visibilityRestricted true and assert that the metadata copy keeps it. It should also assert that the content copy still holds only id and content.